Our data-binding classes handle view clicks in several inconsistent ways. Most implement a `ClickCallback` nested in `BindingClickListener`, but the callback method is named `onClick`, `onCallbackClick` or `onInviteClick` depending on the class. One binding even uses `OfferFragment` as its click listener. I want every binding to route clicks through the single shared click-callback listener used for generated bindings. Clicks should keep reaching the same handlers with the same source ids, so the bindings become uniform and easier to maintain.

Today `AuthorizationDialogBindingImpl` implements `BindingClickListener.ClickCallback`. It creates four `BindingClickListener(this, n)` instances with ids 1 to 4 for the icon, action, secondary and tertiary buttons. Those come back to its `onClick(sourceId, callbackArg0)`, which dispatches on the id. The other bindings follow the same pattern with different callback names. `RedemptionDetailsBinding` uses `onCallbackClick` and `InviteDetailsBinding` uses `onInviteClick`. `ApiModule` is an odd case: it implements `OfferFragment.ClickCallback` and constructs `OfferFragment(this, 1)` as a listener. That divergence is the whole problem. There is no common contract, so each class carries its own listener shape.

I am moving every binding onto `com.brisania.lr_android.generated.callback.OnClickListener`. Each binding implements its nested `Listener` and overrides `_internalCallbackOnClick(sourceId, view)`. I am writing the fully qualified name instead of adding imports, which keeps the edit local to the affected lines in each file. I am not renaming the listener fields or touching the `when`/`if` dispatch bodies, so behaviour is unchanged.

The source ids passed to the constructors must stay exactly as they are, because the handlers depend on them. That matters most where field names and ids don't line up, as in `OfferNotInstalledBindingImpl`. The view parameter is `View?` in some overrides and `View` in others. I still need to check that each override matches the nullability the `Listener` interface declares. Several comments still mention `BindingClickListener`, `onInviteClick` or `onCallbackClick` and will be stale afterwards, so they need a look too. A test should click each bound view and assert that the expected handler branch runs with the same id as before.